The view binding classes, including ViewExpertCompetencyBinding, look up children through a project-local ViewBindingFinder helper and a ViewIds constant class imported from packages that vary between files. They should use the standard AndroidX view binding lookup and the module's generated resource IDs, so that all bindings follow one consistent convention.

Right now ViewExpertCompetencyBinding.bind takes competency_wave_progress from ViewIds and hands it to ViewBindingFinder.findChildViewById. It casts the result to SingleColorWaveView and breaks out of the missingId block when the result is null. The sibling bindings import ViewIds from packages that are not the same (ids, res, resources), and one imports ViewBindingFinder from util. One of them even calls a differently named find method. This spread is the real problem. AndroidX already ships ViewBindings.findChildViewById, and the IDs belong in com.tellenex.core.R. Switching to both is simpler than tidying up the custom helper.

For this file, the change is only the import swap and the two call sites. The cast, the null check and the missingId flow stay exactly as they are. The other bindings move the same way, and the helper classes probably become unused, which needs a look. A test should bind a layout that lacks competency_wave_progress and check that a NullPointerException still names that ID.